ArtistDetailActivity cannot get its ArtistDetailFragment from the fragment class itself. It goes through an unrelated Play services internal class, which is fragile and misleading. The fragment should have its own way to be created for a given Artist, so the activity can open the artist detail screen through the fragment alone.

ArtistDetailActivity reads the required "artist" parcelable extra and null-checks it. It then builds its fragment through Companions.newArtistDetailFragment from a Play services internal package. That package is no place for a factory of our own screen, so the fragment should own its construction. ArtistDetailFragment already has a companion object that holds DEFAULT_INDEX, so the factory goes there. I mark it @JvmStatic so the Java activity can call ArtistDetailFragment.newArtistDetailFragment(artist) directly, with no Companion hop. It builds the arguments with bundleOf("artist" to artist), keyed the same as the intent extra.

The fragment's own code that reads "artist" from its arguments still needs a look, to confirm it expects that key and reads it as a Parcelable. bundleOf should put a Parcelable value as a parcelable, but that is worth checking. The activity drops the stray import and switches its call. A test should create the fragment through the factory and check that its arguments hold the same Artist under "artist".